The video playback screen has three problems. If no camera is selected when the background thread resolves the device address, it crashes: the camera object is read before anyone checks that it exists. After the user stops a live preview, the preview button shows the "截屏" (screenshot) label instead of the label for starting real-time play again. The year pickers in both the start-time and end-time dialogs stop at 2020, so recordings from later years cannot be picked. The screen should fail quietly with no camera, show the right button text, and offer years up to the present.

In the resolve thread, `cameraTemp.getDomainAddr()`, `getName()` and `getSn()` run before the `cameraTemp != null` test inside the `if`. So the check guards nothing, and a null camera throws before it is reached. I'll move the null test to the top of `run()` and return early. That makes the later `cameraTemp != null &&` part of the condition redundant, so I'll drop it. The `catch` around the body probably swallows the exception today, but then the rest of the thread's work silently fails on an error path. An explicit early return is clearer. `name.length()` can still throw if the name is null. I'll leave that as it is for now but flag it for a look.

In the preview toggle, the stop branch sets the hard-coded "截屏" on `m_oPreviewBtn`. That label describes a screenshot, not the action the button performs next. I'll use the string resource `R.string.video_real_time_play`. That fixes the wording and keeps it localisable. I still need to confirm that the resource exists in every locale's strings file and matches what the button shows on first launch.

Both `NumericWheelAdapter` calls hard-code 2020 as the upper bound. I could swap in another literal, but it would go stale again. Instead I'll take the maximum from `start_calendar.get(Calendar.YEAR)` for the start picker and `end_calendar` for the end picker. Those calendars are probably set to now or to the current selection, and I need to check how they are initialised. One edge case matters: `setCurrentItem(year - 2000)` must stay inside the adapter's range. So `year` and `year_p` must not exceed their calendar's year.

Tests should cover three things: a null camera returns without crashing, the button shows the resource text after a stop, and the year wheels include the current year.